The instrumented tests reach the notifications and orders screens by navigating straight to their destinations with `home.open(...)`. A real user never does that: they open the Profile tab and tap the Notifications or Orders row. So the tests can pass even when those rows are broken or wired to the wrong screen. The tests should get to these screens the way a user does, through the Profile tab and its rows. The back navigation between screens should also follow the real flow, so the tests cover what users actually see.

Today InfoPagesTest calls `home.open(R.id.navigation_notification_list)` and then waits for `rvNotificationList` to have more than one child. The `rows` lambda re-opens the destination each time it runs. That is how the second step, tapping the offer notification, gets back to the list after the order details screen: it pushes a fresh copy of the list rather than going back. None of this exercises the Profile tab. I am adding a shared helper to AppRun, `profileRow(id)`. It selects the Profile tab, clicks the row view with that id, and waits until the current fragment is no longer the profile fragment. InfoPagesTest, CheckoutFlowTest and OrdersTest all need the same entry path, so it belongs in one place.

In the notification test, `rows` can no longer navigate by itself. Going through the profile row each time would stack extra screens. So `rows` now only waits: it looks up `rvNotificationList` on `home.current()`'s view and checks that it has more than one child. The view is nullable because the current fragment may not have created it yet. I call `profileRow(R.id.layoutNotifications)` once before the first `rows()`. After the details screen I press back with `onBackPressedDispatcher` so the list becomes current again, which is what a user would do. That also checks that back returns to the list and that the list is still filled.

The link-notification test just swaps `open` for `profileRow`, since the helper returns the opened fragment. The `open` import stays because other tests probably still use it; that needs a look. The tests should pin down three things: the Notifications and Orders rows lead to their lists, notification rows open the right detail or web screens, and back from details returns to a populated list.